The websocket agent fails to find the device-auth, user and MSL agents it depends on. It looks each one up by a name string that is empty, so the lookup comes back null. The agent needs to get those three agents reliably so it can open its session now that the platform creates and starts it.

Today, in WebSocketAgent's start path, each dependency is fetched from AgentRegistry.agentsByName using CloseCounts.decode("") as the key. The results are cast to DeviceAuthAgent/DeviceAuthAgent2, UserAgent and IMslAgent. The key is an empty string and is the same for all three, so the map lookup cannot tell the agents apart. It probably returns null, and the cast then throws before WebSocketConnection is ever built. This starts to matter because the platform factory now creates WebSocketAgent with the agent keys of the device-auth, user and MSL agents as its dependencies.

Fixing the decoded names is not the way to go. I'll ask the registry by type instead, with getAgent(DeviceAuthAgent::class.java), getAgent(UserAgent::class.java) and getAgent(IMslAgent::class.java). I'll keep the casts to DeviceAuthAgent2, UserAgent and IMslAgent, and keep reading getDrmInfo().fullEsn. I still need to confirm that getAgent matches on these interface classes. A test should start the platform and check that the websocket agent gets all three agents and opens its session.